Device controllers do not share one launch-and-connect contract. Some report whether a launch was accepted, but the sync controller's `launchAndConnect2` returns nothing. Callers using the shared entry point cannot treat every controller the same way. The sync controller should report acceptance like the others.

Today `SyncController.launchAndConnect2` ignores `data` and `forceLaunch`. It schedules work on the session heartbeat: the response goes to the callback after one heartbeat and `onConnectionSuccess` after a second. The method itself returns void. The MSF channel and the sender test client now use `launchAndConnect2` with a boolean return. So the shared declaration in `BaseDeviceController` is probably becoming boolean, and this override has to follow it to keep compiling as an override. I still need to check that declaration and any callers that assume void.

The simplest fit is to keep the scheduling exactly as it is and return true once the delayed work is posted. This controller has no synchronous failure path. Success or failure keeps arriving only through the callback, as the sender test client does. I'd rather not keep a separate void method next to an overload, because callers going through the base type would never reach it. A test should pin down that the call returns true at once. It should also check that the callback timing stays the same: the response after one heartbeat and success after the second.